The leagues loader callback in ScheduleMasterFragment uses single-letter parameter names (r, t) that say nothing about what they hold. The names should describe the load state and the loaded leagues, matching a naming cleanup across the other fragments and presenters, so the callback reads clearly.

In ScheduleMasterFragment, the anonymous LoaderCallback<V5SportsLeagues> names its LoadState parameter r and its result t. onLoadSucceeded clears leagues, null-checks t, pulls getLeaguesAndGroups() and builds LeagueItem entries. onLoadStarted and onLoadFailed are empty bodies. I am renaming r to state everywhere and t to sportsLeagues. This matches how StandingsFragment and ScheduleFragment name their callback parameters in the same cleanup. It is a pure rename inside one anonymous class, so overriding and behaviour do not change. The null checks on the result and on the league list stay as they are.

The only risk is a stale reference to t left in the loop body. Since t and r are parameters, the compiler catches any leftover use. I also need to make sure the new name does not shadow a field called state or sportsLeagues in the fragment; that still needs a quick check. No new test is needed. Existing behaviour should hold: a null result adds nothing, and a failure leaves only "All".